On the share screen, if the share-info request fails, the loading dialog keeps spinning and nothing tells the user. Tapping the share/draw button before share data has loaded can crash the screen. Both cases should dismiss any loading state and show a clear "request failed" message.

Right now the Volley error listener on the cookies request has an empty onErrorResponse. A failure leaves the progress dialog started for the request on screen and gives no feedback. I'll call stopProgressDialog() there and show ToastUtil.showToast(context, "请求出错"). That message is the same one the button path will use, so the user sees one consistent failure text.

The button case is the worse problem. When isShare is true, it builds an Intent to ShareDrawActivity and reads the first entry's id and the turntable address from the loaded data. The existing comment even assumes the request produced at least one value. If it failed or returned nothing, indexing the first element probably throws. I'll guard on timelist.isEmpty(): show the error toast and break out before building the intent. I'll check emptiness rather than null. I'm assuming timelist is initialised up front, and I should confirm that, because a null list would still crash. I'll also update the comment to match the guard.

A test should cover two things. A failed request should dismiss the dialog and show the toast. Clicking the button with an empty timelist should show the toast and start no activity.